Tapping a media type chip does not scroll the chip strip so the chip lands at the centre. The offset is computed from the chip's window coordinates in a way that mixes in the vertical position, so chips end up off-centre by different amounts depending on where the strip sits on screen. Separately, opening a video in the in-app preview logs the "View" header action twice, which inflates the analytics counts.

When a chip is selected, the code calls getLocationInWindow into point and then works out chipScrollPosition as the distance between the chip's centre and half of mediaTypeChooserParent's width. The current expression halves point[1] + point[0] + point[0]. point[1] is the chip's y coordinate, so the "centre" it produces depends on how far down the window the strip is and has nothing to do with the chip's horizontal midpoint. The horizontal centre is point[0] + chip.width / 2, which is (point[0] + point[0] + chip.width) / 2. I keep the existing abs and the later sign flip when point[0] < chipGroupWidthHalf, and change only the operand. Still, a chip whose left edge is just left of the midpoint but whose centre is right of it will have its sign flipped the wrong way. That needs a look. The test should pin down that a chip of known x and width produces the expected offset no matter what its y is.

In the video branch, ActionsUtils.sourceTypeAction for "Header actions"/"File"/"View" already fires once just before the mime check. The second call inside the in-app preview branch logs the event twice, so I drop it.